The main side rail no longer lines up with the shared theme, icon cache and icon-set code it depends on, so it does not build or behave like the bottom dock. Theme colours reach it as packed raw values rather than colours. The icon cache and icon-set lookups it calls have changed shape. Its icon drawing has drifted from the dock's. The selected highlight is resolved through a different colour path than the red that the unselected state fades from. Bring the rail back in step with these, keep its behaviour and animations as they are, and keep its generated class name stable for outside callers.

Today `MainSideRail` reads the icon set id and a `cachedIcons` flow from `IconCache`, and it re-resolves the icon set whenever either changes. `NightToggleItem` and the divider pass `ThemeColors2.getSubText` and `getDivider` straight into `tint`, `color` and `background`. `RailItem` animates two colours over `tween(180)`. The foreground switches between the results of `IconPathBuilders.replaceGroupLong` and `ComposeShapeHelpers.readBackgroundColor`. The background goes from `ColorHelper.resolveColor` when selected to `ThemeColors2.getRed(...).copy(alpha = 0.0f)` when not. It then picks `iconState.selectedIcon(selected)` or `unselectedIcon(selected)` and draws it with `RailIcon`. All of this assumes colour getters that return `Color` and an icon-state API keyed by the rail's own item type. Those assumptions no longer hold for the rest of the UI.

The cause is that the shared helpers now use different forms. The theme getters and the two colour helpers hand back a packed 64-bit value. I have to build a `Color` from `toULong()` at each use site. Those raw values can't be passed directly, and treating them as ARGB ints would give the wrong colours. The cache now changes through `indexes`. That is still a sensible key for the `remember`: it reflects when new icon sets become available, so `findIconSet` re-runs at the right time. Icon lookup now goes through `getActiveIcon` and `getIdleIcon`, which take a `DockTab`. The dock's drawing composable is `DockIconImage`. I'll use it here too, so the rail and dock render icons the same way. That is better than keeping a separate rail copy that can drift.

To get a `DockTab` I'll map with `DockTab.entries[selected.ordinal]`. This relies on the rail's item enum and `DockTab` declaring the same entries in the same order. That still needs a look. If one side gains or reorders an entry, the wrong icon appears, or the index goes out of bounds. A name-based mapping would survive reordering but fail in a different way on renames. The ordinal form matches how the two enums are probably meant to stay aligned, so I'll keep it and check the declarations.

For the selected background I'll use `ThemeColors2.getRed` directly instead of `ColorHelper.resolveColor`. The unselected state is already defined as that same red at zero alpha, and the comment there says the point is to fade the highlight out without passing through another hue. Taking both ends from one source guarantees that. Going through a separate helper could resolve to a slightly different colour. The foreground helpers keep their existing calls and group keys and just get wrapped.

I'll also set `@file:JvmName("SideRailKt")` so the generated class name is pinned regardless of how the file is named. Any reflective or Java-side references probably expect that name, and that still needs checking. A test should pin down four things. First, the selected and unselected backgrounds share RGB and differ only in alpha. Second, the rail shows the active icon for the selected entry and the idle icon for the others. Third, each rail entry maps to the intended `DockTab`. Fourth, the divider and night-toggle colours equal the theme's packed values converted back to `Color`.